The download tracking code reaches into download objects through opaque single-letter fields such as `download.a.Y`, `download.b` and `download.h.b`. This makes the URI-keyed bookkeeping and the progress polling hard to read and review. It should read in terms of request URI, state and percent downloaded, with behaviour unchanged.

DownloadTracker currently takes each download's key from `download.a.Y`. It does this when it loads rows from the cursor into `downloads` and when `cancelProgressTimer` removes the entry from `progressTimers`. Nothing in those names says that the value is the request URI. The listener and the timer task use the same chains, along with `download.b` for state and `download.h.b` for percent. The listener also overrides callbacks named `a`, `b`, `e` and `f`. I want the code to read as `download.request.uri`, `download.state` and `download.progress.percentDownloaded`, and I want the callbacks named `onDownloadChanged`, `onDownloadRemoved` and so on. A local comment or alias in each spot would only cover the problem, so I'd rather rename at the source.

This is a rename across files and must change together. The `offline` Download and DownloadManagerListener declarations probably need the matching field and method names, and every other caller of the old names still needs a look, or the build breaks. I'm not changing any logic. The state-2 check, the int truncation of percent and the locking on the tracker all stay as they are. A test should confirm that the same URI keys are used to put, get and remove entries in both `downloads` and `progressTimers`. It should also confirm that a removal cancels the timer.